The settings screen's "common questions" and "service agreement" entries still open the old H5 web-page screens, H5CommonQuestionActivity and H5ServiceProtolctivity. Every other entry point to these pages is moving to the current native screens. Settings should open those same screens too, so users land on one consistent page wherever they tap from.

Right now SettingActivity's onClick builds an intent to H5CommonQuestionActivity for R.id.commonquestions. It then starts it and calls overridePendingTransition right after. For R.id.protol it starts H5ServiceProtolctivity through mContext and then calls switchPage(). The home fragment and the register screen are switching to CommonQuestionsActivity and ServiceProtolActivity, and settings is the one caller still pointing at the H5 pages. I only retarget the two intents and leave each case's launch and animation handling as it is. In particular, overridePendingTransition stays directly after startActivity, as the existing comment requires.

Both new classes live in com.renvora.setting, the same package as the H5 ones, so probably no import change is needed here. I still need to check that both are declared in the manifest. Whether the H5 classes have any callers left also needs a look. A check should tap each entry and confirm the native screen opens with the expected slide animation.